When I create a topic from the topic selection screen, a loading spinner appears. If the server answers with an error or with nothing at all, the spinner never goes away and blocks the screen. The spinner should close whenever any answer arrives.

Right now the create button calls showProgress and then TopicController's createTopic with topicCallback. According to its comment, that progress is hidden only in requestDataFail. On a successful answer the activity finishes, so nothing is left on screen. But handleResult also gets answers where isErrorNone is false, and it quietly ignores a null result. In both cases the progress stays up, because nothing hides it.

I'll call hideProgress at the very top of handleResult, so every answer that reaches it closes the progress, whatever it holds. I could instead hide it in each branch, but the null case and the error branch would each need their own call, and a future branch could easily miss one. A single call at entry covers them all. Hiding before finishWithResult does no harm. The failure path in requestDataFail still hides the progress itself. I still need to check that hideProgress is harmless when the dialog is already gone. A test should pin down that after a null result, and after a non-errorNone result, the progress dialog is no longer showing.